In the frame class's apply dispatch (apply1, apply2 and the four-argument path), some cases copy `this.$main` into a local `HOME home` before casting the arguments. Other cases call straight through `this.$main`. Both do the same thing, but the mixed style makes the switch harder to read and review. Every case should call the helper on `this.$main` directly. Behaviour must not change: same argument casts, same WrongType errors with the same names and positions, same Boolean.TRUE/Boolean.FALSE mapping, same Values.empty returns.

The dispatch switches in this frame class send each selector to a method on the main module object. Selectors 6 and 8 in apply1, selectors 5, 6 and 9 in apply2, and selectors 16 and 17 in the four-argument apply first store `this.$main` in a local named `home`. They then cast each typed argument inside its own try/catch and call the helper through `home`. Other cases, such as the `addToComponents` call in the four-argument path, just use `this.$main.addToComponents(...)`. The local is written once and read once, so it adds nothing. It only makes those cases look different from their neighbours and adds a line to scan in already long blocks.

I'm dropping the local and calling through `this.$main` at the one point where it was used. I also thought about the reverse: adding a `home` local to every case. That would spread the noise to cases that don't need it. The comment-heavy blocks already make the switch long, so the shorter form wins. A single `home` hoisted above the switch would change where the field is read for every selector, including the `super.apply1` and `super.apply2` fallbacks, and that touches more than this cleanup needs to.

Removing the local does change when `$main` is read. Before, the field was read before the casts. Now it is read after all casts succeed, just before the call. In every affected case the only code between those two points is the argument casts and their catch blocks. These cast and throw, and they don't look at `$main`. The field can't change between them in any way that matters, and a failed cast throws WrongType before either read would affect the result. So the observable order stays the same: each cast is checked in argument order, and the WrongType carries the same procedure name and position. Examples are "lookup-in-form-environment" at 1, "add-to-global-var-environment" at 1, and "dispatchEvent" and "dispatchGenericEvent" at 1 through 4. If `$main` were ever null, the NullPointerException would now come after the casts rather than at the copy. But the copy never dereferenced it, so the NPE came from the call either way.

Return handling stays as it is. `isBoundInFormEnvironment` and `dispatchEvent` still map their boolean to the shared Boolean.TRUE or Boolean.FALSE objects. The comment there explains why: the class tests falsehood by identity with Boolean.FALSE. `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchGenericEvent` still return Values.empty after the call. The two lookup overloads still return the helper's result directly. The comments about casts and return values still apply, so I'm keeping them.

Nothing else should need to change. No signatures move, and the helpers on the main object are called with the same arguments. The file is the only code touched. Any other reference to a `home` local in these methods would break compilation, so a build is a quick check that none remain.

For tests, I'd pin down the behaviour the refactor must keep. Calling selector 8 with a symbol should return exactly Boolean.FALSE (by identity) when unbound and Boolean.TRUE when bound. Calling selectors 6, 9, 16 and 17 with a non-Symbol or non-Component in a given slot should throw WrongType naming the right procedure and argument index. The add helpers and dispatchGenericEvent should return Values.empty, and lookups should return what the main object reports. If these pass before and after, the cleanup is neutral.